The backup robot's cleanup of leftover temporary files uses a one-hour age cutoff, but it does not reliably tell old files from new ones. A recently written temp file can be deleted, or a stale one kept. Files older than an hour should be removed, and anything newer should be left alone, so that a run never removes a file still in use.

The cleanup loop builds a cutoff timestamp one hour back with getDate("YYYYMMDDHH24MISS", 'H', -1). It formats each file's lastModified the same way, and both strings go through StringUtil.toInt before being compared with <=. A 14-digit year-to-second value is far beyond the int range, so toInt cannot hold it. It probably falls back to some default, so both sides come out equal or meaningless. The result is that every file gets deleted, or none does, whatever its age. I'll switch the cutoff to a long and parse both sides with Long.parseLong. That keeps the existing string-based comparison and only fixes the numeric width. Both strings are always all digits in this format, so parseLong throwing is not a concern.

The test should pin down both sides of the boundary in the log directory. An empty fresh.tmp written just now must survive. A stale.tmp whose lastModified is set two hours back must be gone after run(). The expected listing of log therefore gains fresh.tmp, and the backup listing stays as it is.